The table and experience booking page cannot take part in a "refresh_pages" action. It keeps no record of which snippets it is showing or of its current list. A refreshed response therefore has nothing to check against or replace, so the page can show stale or duplicated content.

Today `TrBookingFragment` holds only `initModel` and the `onCreate` setup. It keeps no state about the `SnippetResponseData` items it renders. Once a refresh action (the new `RefreshPagesData` with `refresh_page_type`) can target this page, the fragment needs two pieces of state. The first is the current list, which I keep in `snippets` and replace wholesale through `setItems`, with no merging. The second is the set of snippet ids already on the page. I use a `HashSet<String>` because the question I ask of it is whether an id is present, not in what order ids came. Ids are nullable, so `processRefreshActions` records only non-null ones, and duplicates collapse on their own.

`processRefreshActions` only adds ids. It never clears `addedSnippetIds`. So the refresh path has to clear the set before it processes a refreshed list, as the doc comment on `addedSnippetIds` says. That caller still needs a look. Otherwise ids from the old page would survive into the new one. Tests should pin down four things: null ids are skipped, repeated ids are stored once, `setItems` replaces the previous list, and after a refresh the set holds only the new list's ids.